The live program table fragment test waits for the pager adapter with its own hand-written polling loop: a deadline, idling the main looper, and sleeping. Other tests are moving to a shared waiting approach. This test should use that same approach, so the waiting behaves consistently and the test stays short.

Right now the test sets a deadline of System.currentTimeMillis() plus 10000. It then loops while the pager's adapter is null or has a count of zero. Each pass idles the main Looper's shadow and sleeps 20 ms. After the loop it idles once more and asserts seven tabs, with "today" on tab index 3. The loop copies a wait pattern that probably lives in the shared test server helpers. The neighbouring CollectionControllerTest is also folding its server setup into one helper call, so this is part of the same cleanup.

I'll swap the loop for ArticleTestServer.await with the same condition: the adapter is non-null and its count is above zero. I still need to check that await idles the main looper while it polls and has a timeout at least as generous as 10 seconds. Otherwise adapter population could stall or the test could get flaky. I'll keep the idle after the wait so tab views settle before the assertions, and keep the assertions as they are.